While a filter card's menu is open, the player can press the number key for the card's own hotbar slot, or the off-hand swap key, while hovering a slot. That moves the card out of the hand it is being edited from. The card should stay put whichever hand holds it.

Today FilterMenu puts a LockedSlot on the hotbar slot at inventory.selected, and only when the card is in the main hand. An off-hand card has no slot in the menu, so it has nothing to lock. The lock only covers clicks on that slot, though. A SWAP click on some other slot, with button set to the card's hotbar index or to Inventory.SLOT_OFFHAND, goes through super.clicked. That swaps the hovered slot's contents with the card's slot directly, so the lock never comes into play.

Adding more locked slots can't cover the off-hand, so I'll reject the key in clicked() itself. This goes after the ghost-slot handling and before the call to super. The check is a SWAP whose button equals the card's own slot: the selected index for the main hand, SLOT_OFFHAND for the off-hand. Swap keys for other slots keep working. I'll also extend the hotbar comment to point at this check.

The test should run for both hands. It opens the menu and sends a SWAP on the first inventory slot with the card's key, then asserts that the card is still in that hand and that inventory slot 9 is still empty.